Many test classes fetch device tokens in their setup by calling the token request API directly and saving the access and refresh tokens themselves. This duplicates the app's own login step. Tests should get their session the same way the app does, so they stay in step with it.

In the chat test's start(), a fake Backend starts on the BASE_URL port. The test then calls TokenRequestApi().sendTokenRequest(), force-unwraps the body, and writes accessToken and refreshToken into SessionStore. The same three lines are copied into the reports list, filter, messages, dashboard, view-only, status, report-edit and ValtaTro tests. If the app changes how it stores or fetches tokens, every copy can drift from what real startup does. The force-unwraps also fail with a bare NPE, not a useful message.

I'll replace each copy with LoginViewModel.sendGetTokens {}, passing an empty callback, and drop the SessionStore import where nothing else uses it. I still need to check whether sendGetTokens finishes before start() returns inside runBlocking, or only starts a coroutine. If it doesn't finish, later requests could run without tokens. The existing tests should keep passing against the fake backend, which confirms the session is still set up.